The click handler in the settings screen's onClick is cluttered. Nearly every case declares a throwaway Intent local with an unclear name, such as i, ii, statr, so, s, st, i_b, obj and intent3, and then passes it straight to startActivity. These names say nothing, some look like typos, and they make the switch harder to scan. Tidy this up so each branch reads as a single, obvious "open this screen" step. Behaviour must stay exactly the same: the same targets, the same login checks, the same toast and the same break placement.

Right now each case in onClick builds an Intent into a local variable and passes that variable to startActivity on the next line. The variable is never used again. No extras are put on it, no flags are set, and it is not reused after that call. The locals exist only to hold the value for one line.

Those names are the actual problem. "statr", "so", "s", "st", "i_b", "obj", "ii", "intent3" and "intent4" carry no meaning, and a reader has to check each one to confirm nothing else happens to it. Those declared directly in a case, outside any if block, also share one switch scope in Java, so every new case like that needs yet another unique name. That is probably how the odd names piled up. Inlining the construction into the startActivity call removes both the noise and the scope clutter.

I could rename the locals to something descriptive, or pull out a helper such as an "open(Class)" method. Renaming keeps two lines where one is enough. A helper would add a new method for a pattern that is already a single call. Inlining is the smallest change, and it keeps each case explicit about which activity it opens. I'm leaving the plain Login2Activity call that is already inline as it is, since it already has the target form.

The conditions have to stay put. tv_order checks Conf.login. tv_zhuxiao checks Conf.login && Conf.user != null, and its comment explains that. tv_pay shows the "请登录" toast before opening login. tv_fankui reads sp.getBoolean("isFeedBack", false). In tv_invite, the break inside the if is the only thing stopping InviteActivity from also launching for logged-out users, and the comment there says so. I have to keep that break right after the inlined login call, or logged-out users would get both screens. The tv_set_read case must keep the fully qualified me.dalretia.voiceread.ui.SetActivity, because the short name would resolve to this class and reopen settings instead.

I'm keeping the comments and the blank line in the cancellation branch. Cases that don't start activities, such as the sc_cjmm password logic, tv_window, tv_jiance and whatever else is further down, stay untouched. No other files change alongside this one, but I still need to check whether any other code relied on these locals. That seems unlikely given they are method-scoped, but a compile will confirm it.

A test should assert, case by case, which component the next started intent targets. Robolectric's shadow activity and getNextStartedActivity would do this. The important cases are tv_invite when logged out, which should start only Login2Activity, and when logged in, which should start only InviteActivity. tv_zhuxiao with login true but a null user should go to Login2Activity. tv_pay when logged out should show the toast and then open login. tv_set_read should target the voiceread SetActivity and not this one.